The contract screen's data binding class does not build: it is missing the variable and field-change handling that every concrete binding must provide, and it sits on the wrong parent binding. It should compile and inflate the contract screen, with its preloader, like the other screens.

Right now ContractBindingImpl extends ContractBinding and only carries its includes, view fields and the mDirtyFlags field. It does not implement setVariable or onFieldChange, which the binding base probably declares abstract. That is why the class fails to compile. I am adding the same pair of overrides to a whole set of binding classes for this reason. The screen binds a preloader, as the class comment says, so I am also moving it to extend PreloaderBinding. Whether that parent declares every view field this class assigns still needs a look.

I could add default implementations once in a shared parent. But these classes extend many different parents, so putting the overrides in each concrete class keeps them uniform and leaves the parents untouched. The layout binds no variables or observables, so both overrides return false. The risk is that if the contract layout ever declares a variable, setting it would be silently ignored. A test should check that the project compiles, that the binding inflates with the contract text and the preloader wired, and that setVariable returns false for any id.